The modifier group adapter builds each row binding by looking up its child views (icon_expand, layout_mdf_grp_name, recycler_modifiers, tv_name, tv_required) through androidx.viewbinding's ViewBindings helper. Other screens, such as the line item adapter and the profile fragment, are moving to the project's own view-lookup helper in slider.pager. This adapter should do the same so that all hand-written bindings use one lookup path and the direct dependency on the androidx.viewbinding helper can be dropped. Row behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now, when a row is bound in ModifierGroupAdapter, the code calls ViewBindings.findChildViewById(view, id) for five IDs, one after another, inside nested null checks. Before each lookup, missingId is set to the ID about to be looked up, so a failure names the first view that was not found. Once all five resolve, the row's ListRowBinding is built, with the root cast to NestedScrollView. The only dependency on androidx.viewbinding here is that one static helper and its import.

I'm switching each call to ViewFinder.findChildViewById from slider.pager. That helper takes its arguments in the reverse order, id first and then the root view. LineItemAdapter and ProfileFragment use this same method name and argument order. StepOneFragment uses a ViewFinder.find method instead, but I'll stay with findChildViewById, to match the adapters. I'm not writing a local lookup helper in this class, because a shared helper already exists and a private copy would work against the aim of having one path. Getting the argument order right matters most. Both arguments are int and View, so swapping them gives a compile error rather than a silent bug, but I'll check every call anyway. The nesting, the casts, the missingId bookkeeping and the ListRowBinding constructor call, including its trailing 3, all stay as they are.

The import swap is the only other edit in this file. I still need to check that ViewFinder.findChildViewById returns null for a missing child, the way the androidx helper does, rather than throwing. If it threw, the missingId reporting would never run. A useful test inflates a row and checks that all five fields are bound. A second test uses a layout missing, say, tv_name and checks that the error names tv_name.